The widget helper is tied to one concrete root layout class and one concrete measurer implementation through hard casts. That stops it from working under any other parent container or measurer. It should accept any parent that supplies a measurer and call that measurer directly, with no casts.

Right now `measureWidget` looks up the parent chain when `measurer` is null and casts the parent to `RootLayoutNode` to read its `measurer`. It then casts that field to `ConstraintLayout.Measurer` before calling `measure(widget, steps)`. The field is already declared as `MeasureSupport.Measurer`, so the second cast adds nothing except a failure for any other measurer implementation. The first cast ties the helper to a single root type. I'll read the measurer through the more general `Constraints` type and call `measurer.measure` on the interface directly.

`markAllDirty` carries `@Override`. That probably won't compile once the supertypes change, so I'm dropping the annotation and leaving the method body alone. I still need to check that `Constraints` exposes a `measurer` field of a compatible type, and that every root container extends it. I also need to check that no other caller relies on the old cast. A test should run the helper under a non-root `Constraints` parent with a custom `Measurer`. It should assert that the custom measurer is called and that the width, height and baseline it returns are applied to the widget.